On the purchase screen, tapping "buy" on an ATM transfer item freezes the UI while the order request goes out. On newer Android versions it can fail outright, because the network call runs on the main thread. The same happens in the other payment item adapters. Separately, the crossed-out original price in each item row loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. Wanted: tapping buy keeps the screen responsive, the payment page still opens on success with the same failure messages otherwise, and the price text keeps its normal rendering with the strike-through added.

Right now the buy button's onClick in ATMTransfersItemAdapter does everything on the UI thread. It sends what=1 to mainHandler and constructs GetOrderWeb. Then it calls Xinyd.get_order_web synchronously, parses the JSON, sends what=2, and either calls ((PurchaseActivity) context).unipinChange with initial_res or shows a toast. The toast is initial_order_failed for a non-zero error_code or a JSONException, and ensure_network for an IOException. Because get_order_web does network I/O, the main thread blocks for the whole round trip. On recent platforms this probably throws NetworkOnMainThreadException. That exception is not an IOException or a JSONException, so neither catch block handles it.

The fix is to move the request, the parsing and the branching into a background Thread, and to hop back to the UI thread only for unipinChange, through runOnUiThread on the PurchaseActivity. That call touches views and page navigation, so it must run on the main thread. The mainHandler messages can stay where they are because sending a Handler message from any thread is fine. redirect_url has to become final so the inner Runnable can capture it. I am considering an AsyncTask or a callback inside GetOrderWeb. A plain Thread keeps the existing try/catch structure and every message and toast path intact, and the same shape fits ItemBaseAdapter, CodaTelkomoselItemAdapter, CodaXLItemAdapter and the other adapters, which share this code. Keeping them uniform matters more to me than a cleverer abstraction.

Edge cases. The comments on truncation still hold. getTotal()/10000 is integer division, so a small gold total such as 45 sends 0, and moving the call to another thread does not change that. A missing order_sn still throws JSONException and leads to initial_order_failed. A missing initial_res still becomes "" and is passed to unipinChange. The cast still requires context to be a PurchaseActivity, and now that cast also guards the runOnUiThread call. mList.get(pos) is now read on the worker thread. If the list is replaced while the request is in flight, the index could point at a different item, and that needs a look. The failure branches still call XinydToastUtil.showMessage from the worker thread. I need to check whether that utility posts to the main looper itself, because showing a Toast from a thread without a Looper fails.

The second problem is the strike-through. detail.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other flags the TextView had. It also bypasses the view's own setter, which probably means no invalidation. Using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) adds the one bit and keeps the rest. The same line appears in every item adapter and gets the same treatment.

Beyond this file, the other item adapters need the identical threading and paint-flag change, so tapping buy behaves the same whichever payment method is chosen. In CodaXLItemAdapter, res_order and order_id simply move into the Runnable along with the rest.

A test should pin down four things. Tapping buy returns immediately without blocking the main thread. what=1 is sent before the request and what=2 after it on each outcome: success, non-zero error_code, IOException and JSONException. unipinChange runs on the main thread with initial_res, or with "" when it is absent. A missing order_sn still ends with the initial_order_failed message. For the row view, the detail TextView should have STRIKE_THRU_TEXT_FLAG set and still keep whatever flags it started with.